Click handling across the screens is wired through the cryptically named helpers `ts.A` and `ts.B`. A reader of the report home tiles, chips and bordered cards cannot tell from the call that it makes the element clickable. The same is true of the collect-form, feedback and annotation panels. Clickable modifiers should be reached through the shared UI foundation helper that already provides padding, background and border. Behaviour must not change.

In this file, three composables build a clickable modifier with `ts.A`. These are the bordered card near the top, the 60×36 chip, and the 64-high tile. Each call passes the base modifier and an interaction source. That source is read from `composer.P()` and created with `mo0.b(composer)` only when the slot still holds `pb0.a`. Each call also passes null, false, null, the click lambda and the mask 28. Other screens use `ts.B` with an enabled flag and masks 14 or 15. Neither name says what it does, while padding, background and border already go through `UiFoundation`. I want `UiFoundation.clickable` to cover both forms as overloads, one taking the interaction source and one taking the enabled boolean. Then every call site reads the same way.

The edit here is only a rename of the receiver. Every argument stays exactly as it is, including the remembered-source expression and the default mask, so the default-argument behaviour must stay the same. The risk is overload resolution. The `(hd2, gf2, …, 28)` shape has to bind to the delegate for `ts.A`, and the boolean shape to the delegate for `ts.B`, because a wrong match would silently change enabled or ripple handling. The other files that use `ts.B` need the same substitution. A test should check that each tile, chip and card still fires its onClick, and that a disabled button still ignores taps.